When an insert or delete throws while saving home articles or home dynamics, the SQLite transaction in `HomeSqliteDal` is never ended before the database is closed. The failed transaction should be rolled back and closed cleanly every time, so that an error does not leave the database in a bad state.

Both save methods in `HomeSqliteDal` open a transaction and write rows: "HomeArticleInfo" in one and "HomeDynamic" in the other. They then call `setTransactionSuccessful()` and `endTransaction()` inside the try block, and only `mProxy.closeSqliteDatabase()` sits in the finally block. If any write throws, control skips straight to the catch and `endTransaction()` never runs. The database then gets closed while a transaction is still open. Android expects every `beginTransaction` to be paired with an `endTransaction`, so this is likely to cause warnings or odd behaviour for whoever next uses the connection.

The fix is to move `endTransaction()` into the finally block, before the close. On success it still commits, because `setTransactionSuccessful()` was already called. On failure it rolls back. I also update the finally comments to say this. One thing still needs a look: does `beginTransaction` sit inside the try? If it could throw before the transaction starts, ending the transaction in finally would call it without an open transaction. A test should make an insert throw, then check that no partial rows remain and that the database is usable afterwards.